On the work-order list, open orders sometimes show the wrong due date. The due date is a plain calendar date (yyyy-MM-dd), but the card treats it as a moment in the company timezone and converts it to the device's zone. Depending on where the phone is, the date can move by a day. The card should show exactly the stored calendar day.

Separately, "Reject" (cancel assignment) on a card sends the order's numeric id as a string. The cancel request needs the order's uuid, so the action does not reach the right order.

Today the due-date branch of the card's date label calls the `convertServerDateToUserFormat` extension on `workOrder.overdueTo`, with `serverDateFormat.date`, the force-unwrapped company `timezone` and `TimeZone.getDefault().id`. That treats a date-only value as midnight in the company zone and moves it into the device zone. For a device west of the company zone, midnight there is still the previous evening locally, so the card shows one day earlier than the stored due date. There is no time-of-day in `overdueTo`, so converting between zones makes no sense for it. A smaller side effect is that `timezone!!` throws for open orders with a due date whenever the zone is missing.

The fix is to read the string as the calendar date it already is and format it back with the same date pattern: `millisToDateString(dateStringToMillis(overdueTo!!), serverDateFormat.date)`. The edit screen and the list's due-date picker move to `dateStringToMillis` too, so every due-date display and picker agrees on the same day. I keep `convertServerDateToUserFormat` for `resolvedAt`, because that is a real server datetime and the zone conversion is correct there. I call it as a top-level function with positional arguments. The force unwrap of `resolvedAt` is fine, since that branch only runs when `resolvedAt` is non-empty.

I could keep the converter and just pass the device zone as both the source and target zone. That leaves the odd datetime model in place, though, and mismatches the picker, which should open on the same stored day. A parse-then-format pair that runs in a single zone is simpler. I still need to confirm that `dateStringToMillis` and `millisToDateString` use the same zone. If one uses UTC and the other the default zone, the off-by-one just moves somewhere else. `isDateBefore` and `daysCountWithCurrentDay` are now called as plain functions on `overdueTo`. Their colour and days-left logic is unchanged, but they should probably be checked to make sure they also treat the value as date-only.

For the reject action, the menu currently calls `onCancelAssignmentClicked(workOrder.id)`, and the fragment turns that Int into a string for `viewModel.cancelAssignment`. I change the callback's type to `(uuid: String) -> Unit` and pass `workOrder.uuid`. The fragment then forwards the uuid directly. The adapter that builds this view holder also has to use the new callback type. The fragment's named arguments (`onAssignToMe`, `onDownloadPdf`, `onDelete`, `onCancelAssignment`, `onNewDueDate`) do not match the constructor's parameter names (`assignToMe`, `onPdfClick`, `onDeleteClick`, `onCancelAssignmentClicked`, `onExtendDueDateClicked`), so the fragment must switch to those names.

Edge cases to cover. An empty or null `overdueTo` still falls through to the else branch, because the guard is `isNullOrEmpty().not()`, so the `!!` cannot fire there. A completed order with an empty `resolvedAt` goes through its own guard. A due date near a month or year boundary must not roll over. I also need to look at the extend-due-date flow, which still passes `workOrder.id`, and make sure it expects an Int.

Tests should pin down three things. First, a stored due date such as a yyyy-MM-dd string renders as that same calendar day when the device default zone is set well ahead of and well behind the company zone. Second, an open order with a missing company timezone no longer throws. Third, choosing reject invokes the callback with the order's uuid rather than its id. A check that the days-left count for a due date of today stays consistent with the displayed date would also help.